A shared gesture-listener class that many unrelated components use for touch handling is named StarRatingView$1, as if it were an inner detail of a star-rating widget. The name misleads readers and makes the listener hard to find. It should carry a clear, general-purpose name, and every caller should keep working unchanged.

Right now the AliceActivity$1 pre-draw listener builds the GestureDetector for advancedCropBrick by passing a StarRatingView$1 built from (advancedCropBrick, 2). CropAngleWheel passes (this, 3), and BottomNavigationToolbarOnTouchListener passes (this, 29). The integer seems to pick which behaviour the listener applies to its owner object, so one class serves many callers that have nothing to do with a star rating. What's broken is the name, not the behaviour. I'm renaming the class to TouchGestureListener and keeping its constructor shape and the selector values, so each caller's behaviour stays exactly as it is.

Splitting the listener into one class per caller would be cleaner, but it would touch much more code and could change behaviour, so I'm keeping it to a rename. Every import and constructor call has to change along with the class. That covers this file, the crop wheel, the bottom toolbar, and probably more callers I still need to look for. Any lingering reference to the old name will fail to compile, so a clean build is the main check. Beyond that, a quick check that the crop gesture still responds would do.